Formatting a Double as a currency amount always reports a failure, such as an invalid ISO 4217 code, to tracking. Callers like the balance model need to decide what happens on failure, for example ignore it quietly. The default behaviour should stay the same, and failures should still yield "".

Today `formatValueWithAmount` looks up the `Currency` from `currencyFormat`, formats a non-null receiver, and returns "" for a null one. Any exception is caught, passed to `trackException` with a fixed context map, and turned into "". That reporting is hard-wired, so a caller cannot handle or silence the failure itself. The balance model wants to pass its own handler: it calls the function with an empty lambda and a currency code that may be empty. I'll add an `onError: (Exception) -> Unit` parameter and call it from the catch block. Its default reports exactly as before, so existing callers don't change.

The default lambda has to use the receiver, so it calls `this?.trackException`. Only a non-null receiver reaches `Currency.getInstance` and formatting, so only it can throw. The doc comment needs updating. The balance model's call should use the receiver form with the code as the first argument.

Tests should check three things. An invalid code with a custom handler passes the exception to that handler and returns "". A null receiver returns "" and never calls the handler. A valid EUR value still formats with 2 fraction digits.